The Robolectric detail tests reset only the database singleton before each test. The preferences and request singletons can keep a previous test's Application and data folder. Every test that shares this setup should start with all the app's static singletons cleared in the same way, so tests stay independent of run order.

Right now the @Before method in this detail test clears DataBaseHelper's static dbUtils field by reflection, and nothing else. Other tests handle this their own way. DownloadTest also clears SharedPreferencesUtils.instance. FavouritesHistoryTest and LibraryCollectTest clear Request.mInstance along with dbUtils. The classes therefore forget different subsets. A singleton left over from an earlier test's context can point this test at the wrong data folder or Application.

I'm moving the reset into StandIn as one forgetSingletons that clears the database, preferences and request singletons. This file's @Before then becomes a single call to it, and its reflection import goes away. The same goes for the other test classes, so a singleton added later needs fixing in one place only. LibraryDetailTest's pull helper moves to StandIn too. A test here should check that each test opens its own fresh database.